When a push message with draw results arrives and importing the draw fails, the database handle opened for the import is never closed. This can lead to leaked connections or locked database state. The database should always be closed after an import attempt, whether it succeeds or fails.

In MyFcmListenerService, the message handler opens the "jallevo.lotto49suk.db" database via AppPreferences.openDatabase and passes it to a new DrawImporter. It then calls importDrawJson(jsonMessage) and closes the collection on the next line. If importDrawJson throws, control jumps to the enclosing try's handler and close is skipped, so the SQLiteDatabase stays open. Repeated failing messages could pile up open handles.

I'll declare the DrawRecord first and wrap only the import in try/finally, closing the collection in the finally block. That keeps the import result available for the later notification logic, which reads jsonMessage and builds the results text. The outer try and its handler stay as they are, so failures are still reported the same way. Try-with-resources would be neater, but whether the platform level supports it on SQLiteDatabase still needs a look, so try/finally is the safer choice. A test should feed malformed JSON that makes importDrawJson throw and assert the database is closed afterward. It should also check that a valid message still yields a draw and closes the handle.